Several listeners and callbacks for the SMS OTP confirmation dialog refer to an `ActionPanel` type, imported from several different packages, instead of the dialog they actually receive. The visibility toggle listener should work against the real `SmsOtpDialog`, so it matches the rest of the flow.

`ToggleVisibilityClickListener` stores its controller as an `ActionPanel` and takes one in its constructor. On click, it reads that controller together with a visible and a hidden `TextView`. The same dialog is to be handled as `SmsOtpDialog` from `app.auth.dialog` in the neighbouring callbacks and runnables, which move to it along with this class. Once moved, those read `firstNumber`, `secondNumber`, `selectedNumber` and `primaryHelper` from it, and `DismissDialogRunnable` casts to it. The `ActionPanel` references disagree with each other about their package, so they are the inconsistency. I retype the field, the constructor parameter and the local in `onClick` as `SmsOtpDialog` and leave the local name `actionPanel` as it is to keep the edit small. A wrapper or a cast at call sites would only hide the mismatch.

This class changes together with `ActivityCallbackListener`, `DialogBackKeyListener`, `VerifyIdentitelCallback` and the other callbacks, so every constructor call passes the same type. I still need to confirm that `SmsOtpDialog` resolves in this file's package, or add the import, and that nothing in the rest of `onClick` uses `ActionPanel`-only members. A test should build the listener with an `SmsOtpDialog` and two text views, then check that a click still acts on those same views and on that controller.